No test today covers what happens when a signed-in user's token has gone stale and a protected screen is opened. We want a test showing that the user is sent back to the login screen, shown the token-error message, and signed out, so this path cannot quietly regress.

The login tests only cover button-driven flows. AccountKit.open always clicks a view by id before it waits for the next started activity. A refused token is different: the redirect to login comes from the screen itself when it loads, not from a click, so the helper can't express it yet. I'll let open take View.NO_ID to mean "no click, just wait for whatever the screen starts." That is smaller than adding a second helper that duplicates the idle-and-build logic. I'll also update its doc comment to match.

To make the token look expired, I'll shift Cloud.now three hours ahead after signing in. How far ahead counts as expired probably depends on Cloud's own rules, so I should check that three hours is past the cutoff. I'll put the reset of Cloud.now in a finally block so other tests aren't affected. The test opens MsgActivity, which is probably a screen that needs a login, and checks three things: the next screen is LoginActivity, the last toast is token_error, and CurrentData.user() no longer reports a login.